The private settings tests open PrivateSettingActivity through an intent that the test builds itself. The test reads the login identity from the server's vCard for "zhangsan" and adds it as the "login_info_list" extra. That skips the real way users reach the screen, which is the settings entry on the "我的" (Me) page. If the Me page stopped passing the login identity, or passed it wrong, these tests would still pass. The tests should reach settings the same way a user does, so they cover the extra the Me page actually supplies.

Today the `open()` helper calls `RuixinInstance.getInstance().getVCardManager().getUserInfo("zhangsan").getLoginInfoList()` and wraps any exception in an `AssertionError`. It then builds an `Intent` for `PrivateSettingActivity` with that value under "login_info_list" and sets the activity up. The fingerprint tests and the password tests all start from this helper. So the extra they see comes from the test's own guess about what the Me page sends, not from the Me page itself.

I want `open()` to build `activity_MeAcitivity`, click its `R.id.setting` view, and take the intent it starts from `shadowOf(app).getNextStartedActivity()`. Then I set up `PrivateSettingActivity` from that exact intent. I'd rather capture the real intent than copy the Me page's lookup into the test, because a copy would just drift from the code it is meant to guard.

The Me page probably fills in the login identity only after the card arrives from the stub server. That means a single click right after setup may start nothing, or may start an intent without the extra. So the click sits inside `waitFor`: click, pop the next started activity, and stop only when an intent exists and `hasExtra("login_info_list")` is true. Because `getNextStartedActivity` consumes the entry, an early intent without the extra is thrown away and the next try sees a fresh one. I keep the intent in a one-element array so the lambda can write it.

One edge I still need to check is how many intents one click starts. If a click ever queued more than one, the leftovers could confuse later assertions that read started activities. The password tests are the ones to check, since they follow a dialog into other activities.

Since `waitFor` can throw a checked exception, `open()` now declares `throws Exception`. Every test that calls it needs the same declaration. The ones that lacked it are `fingerprintSwitchTurnsOnAndOffAfterScan`, `noFingerprintHardwareHidesTheSwitch` and `noEnrolledFingerprintKeepsTheSwitchOff`. Once `open()` stops calling the vCard manager itself, that direct use goes away, and I need to confirm the `RuixinInstance` import is still used elsewhere in the file. I also tidy the import order so `RuiXinEnum` and `RuntimeEnvironment` sit in alphabetical place. The static `shadowOf` import and a field for `app` must be available; I should confirm both.

I'll update the helper's doc comment to say it enters from the Me page's settings. The tests should pin down that clicking settings on the Me page does start an intent carrying "login_info_list". They should also check that the screen opened from that intent still behaves as before: the fingerprint row shows or hides with the hardware, the switch follows enrollment, and the password flows still reach the server.